Sending money from the main screen is unreliable. When two people pay the same recipient at nearly the same time, one transfer can vanish from the balance. An empty amount crashes the app, and a malformed decimal amount still goes ahead as a zero-value transfer. Users can send to themselves, to names that don't exist, or to names containing characters the database can't use as keys. Any scanned QR with a slash is treated as a business code and charges the commission. Transfers should validate their input, never lose money under concurrency, and charge the commission only for business QR codes.

The three send paths (the dialog opened from the drawer, the floating send button, and the flow after a QR scan) share the same logic. Each reads the recipient's USD value into act_para and then reads the sender's value into sender_cash. It then writes act_para+finalMontoint and sender_cash-finalMontoint back as absolute numbers. The business commission does the same with act_para_toket+100 and actu_sender-100. Because each write is an absolute value computed from an earlier read, two transfers to the same account that overlap both start from the same old balance, and the later write overwrites the earlier one. That is the lost transfer. I will send ServerValue.increment(finalMontoint) and ServerValue.increment(-finalMontoint), and ±100 for the commission, so the database applies each change itself. Wrapping every path in a runTransaction would also work, but it means restructuring three nested listener chains. Increment fits the existing hashpara and hashsender maps with a single-value swap.

Input handling is the next problem. The decimal branch catches a parse failure and shows a toast, but it then carries on with montoint still 0. The integer branch calls Integer.parseInt with no guard, so an empty field throws. Both branches need a try/catch that returns after the toast, keeping each path's existing message text ("monto  no valido" in one, "monto incorrecto" in the others). The recipient also needs checking before any database work. If para equals user, or if it matches a character class of . # $ [ ], I show "destino no valido" and return. This mirrors the key-character rule being added to login and registration.

A recipient that doesn't exist currently produces a null act_para. The addition then unboxes it and throws. Once increments are in use, that same case would quietly create a new toket node and credit it. So in each recipient listener I check act_para == null, show "destino no valido" and return. act_para is still read, but now only as an existence check.

For QR scans, the test mydata_toket.toLowerCase().contains("/") is too broad. A plain name that happens to contain a single slash gets split as if it were a business code. I will require split("/").length > 3. Anything shorter stays a plain recipient and goes into send_para unchanged, so "shop9/5" should show up as-is. The commission block after the transfer currently runs for every scanned payment. I will guard it with send_hash.length()>0, since send_hash is only filled in the business branch, so personal QR payments leave toket/toket alone.

Two smaller fixes go in the same place. The history listener only clears its views when the snapshot exists, so an emptied node leaves stale rows on screen. It should always clear. The notification MediaPlayer is created on every change and never released, so it gets an OnCompletionListener that calls release().

The tests should cover several things. Empty and malformed amounts must be rejected. Sending to yourself and to an unknown name must both show "destino no valido" with neither balance changing. Two overlapping senders paying the same recipient must both be reflected: starting at 1550, tito1 should end at 1850 and uli1 at 800. A personal QR payment must leave the toket balance at 0. A one-slash scan such as "shop9/5" must fill the recipient field verbatim. The registration and login changes, which block these characters and stop a taken name from being overwritten, are tested alongside.